Presenters and API helpers take a parameter named deauthorizeUserUseCase, but it is typed as PushAckListener, which looks like an unrelated push-acknowledgement type. The dependency should carry the type that matches its purpose, so readers and the DI wiring see what is actually being injected.

LoopConfirmationPresenter takes its deauthorizeUserUseCase as a PushAckListener and passes it up to BaseLoopConfirmationPresenter. From there it goes to ConfirmationBasePresenter and then to BasePresenter. The name promises user deauthorization, but the type talks about push acks. The same mismatch shows up in ApiCallHelper, the service implementations, StartupPresenter subclasses and many other presenters. So the misleading type has spread across the whole constructor chain. I'm retyping the parameter to DeauthorizeUserUseCase and not renaming the parameter, because the name is already correct and is what people read at call sites.

The change can't stay in this one file. Each subclass forwards the value to a base constructor, so the base classes, ApiCallHelper and its subclasses, and every presenter have to switch types together, or they won't compile. The DI modules that build these objects probably need a look too, to confirm a DeauthorizeUserUseCase binding exists. The check is mostly that the project compiles. A test could construct one presenter with a DeauthorizeUserUseCase and confirm it accepts it.